The acquisition screen is now backed by ObbeVioFormViewModel, but the "done" handler still expects the old AcquisitionViewModel and older flow-tracking and analytics calls. Tapping done must still end the flow, record the confirm screen for this obbe vio, and navigate to the report.

Today OnAcquisitionDone takes an AcquisitionViewModel. It ends the flow through the static FlowHandler.FlowHandlerDefaults.dispatchDefaultEvent helper and builds Screen.FlowConfirm from viewModel.obbeVioId. It then calls analytics.log with "acquisition_done" and invokes onDone. The sibling helpers (InputChangeHandler, SaveSettingFunction, LocationUpdateReference and others) are all moving to ObbeVioFormViewModel, whose obbeVioId and analytics are becoming public properties. So this handler has to take that type too, or the screen cannot wire it up.

I call dispatchDefaultEvent directly on the tracker, the same way the other handlers now call it on a FlowHandler. For the analytics call I use identify with the event name and the screen. I should check the Analytics signature, because the start lambda uses capture instead. The order stays the same: end the flow, record the event, then navigate. Wherever OnAcquisitionDone is built, the caller must now pass the ObbeVioFormViewModel. A test should check that EndFlow is dispatched once and that the analytics event carries FlowConfirm with the right obbeVioId. It should also check that onDone runs exactly once, and only after both of those.